The gold-order payment flow builds the WeChat pay request itself, copying each field out of the server's order JSON. Each caller that starts a WeChat payment has to repeat this mapping. Starting a WeChat payment should take only the server's order data and a result listener, so every payment site behaves the same.

In `GoldOrderPay`, any paycode other than "appalipay" goes to WeChat. The code fills a `PayReq` from the order info keys appid, partnerid, prepayid, package, noncestr, timestamp and sign, then calls `WChatPayUtil.pay(context, payReq, listener)`. Today `WChatPayUtil` keeps the listener and `IWXAPI` in statics and reports `onPayFail(1)` when registration or sending fails. Its `onResult` maps 0 to success, -2 to cancel and anything else to failure, using payType 1. Because of this split, this class depends on the WeChat SDK and holds a key mapping that any other payment site would have to copy.

I'm moving the JSON-to-request mapping into `WChatPayUtil`, so the caller passes only the listener and the order info. I considered keeping the `PayReq` parameter and adding a helper, but that still leaves the SDK type in callers. The new pay call no longer takes a context, so the util has to get one some other way. That still needs a look, as do the other callers of the old signature and the WeChat callback page that used `onResult`/`onDestory`. The WeChat payType in the listener callbacks probably changes to 2 along with the `PayResultListener` docs, so listeners that branch on payType need checking. Tests should pin down that each key maps to the right request field, that a failed send reports failure, and that results 0, -2 and other codes map to success, cancel and failure.